In the My Orders list, an unpaid order's row does not show "待支付" in its wait-pay status label. The text probably lands in a different label, so the order's state is misreported. The label must read "待支付". Tapping the body of the top row in the "all" list after a deletion must open no screen.

MyOrderItemBindingImpl hands its views to the MyOrderItemBinding constructor by position. Right now it passes bindings[11] before bindings[7]. That probably wires two TextView fields to each other's views, so anything the adapter writes through the field for tv_waitPay ends up in another label, and the reverse. I still need to check which neighbouring field is the second one. The fix is to pass bindings[7] and then bindings[11], matching the field order in the binding class. I'd rather fix the constructor than have the adapter look views up by id again, because every other use of those fields depends on the same mapping. Other changes in the project may also touch the adapter's click handling. That needs a look.

In the test, I assert that the first row's tv_waitPay reads "待支付" for the unpaid order. For the "all" list after a deletion, the top row has tv_detele INVISIBLE. I click that row's clview and assert that nextStarted returns null. This pins the wiring and the row-click behaviour together.